Password fields with a reveal icon at the end should show the plain text only while the icon is held down. Today, if the finger slides off the icon before lifting, or the touch is cancelled, the password stays visible. The text should be masked again whenever the press ends, wherever or however it ends, in both the regular and the thin edit text.

In the touch handling of UtuThinEditText, an ACTION_DOWN inside the end drawable's hit area switches to HideReturnsTransformationMethod and rewrites the event to ACTION_CANCEL. The hit area runs from getWidth() minus the bounds width up to getWidth(). The mask only comes back through the ACTION_UP branch, and only when x is still inside that same hit area. A release elsewhere leaves the text revealed. A real ACTION_CANCEL, such as a parent taking over the gesture, never reaches that branch at all. The code comment itself says only a release inside the area masks it again.

I am widening that branch to handle both ACTION_UP and ACTION_CANCEL. On either one, if the current method is HideReturnsTransformationMethod, I restore PasswordTransformationMethod no matter where x is. That instanceof check keeps a field that was never revealed from being forced into password mode. The hit-area test stays, but now it only rewrites an in-area release to a cancel, so super does not treat it as a tap. UtuEditText has the same logic and gets the same fix. A test should press inside the icon and release at x=20 with both UP and CANCEL, on both views, and check that the password method is back.